The chat message rows in app/chat/view and the adapter that hosts them now take the app's `Message` type instead of the one they were written for. They read values under names that `Message` does not offer today, so the rows cannot be built against it.

Those values include:
- message id, read status, a bot-typing flag, and first/last position
- file path, size and progress values
- a bot message's interactive parts: options, cards, article and category, inputs, sliders, visitor info
- whether the row's input is currently active

`Message` should expose all of these so every row type works again, and existing JSON parsing should be unaffected.

Today `Message` carries `id`, `isRead`, `isFirstMessage`, `isLastMessage` and `previousMessageTime`. Its `Extras` holds the file data under `localFilePath`, `localFileSize`, `mediaDuration` and `mediaDurationText`. The nested class that probably declares the `ContentType` enum has no fields for a bot's interactive content. The view holders, such as `FileMessageViewHolder` now importing `app.chat.Message`, and the adapter in `app.chat2.FormService` read other names: `messageId`, `readStatus`, `filePath`, `fileSize`, `downloadedBytes`, `totalBytes`, `progressText`, `isInteractive`, `options`, `card` and so on. The adapter also has to mark each message's position and the time of the message before it. The mismatch is names and missing fields, not different data, so I would rather give `Message` the names the rows read than rewrite every holder.

For values `Message` already has, I add read-only getters that return the existing property. That way nothing is stored twice and the Gson mapping stays as it is. `filePath` and `fileSize` map directly. `downloadedBytes` returns `localFileSize` and `totalBytes` returns `mediaDuration`; that pairing needs a look against what the file rows expect before I rely on it.

For the bot content I add nullable fields with `@SerializedName` keys inside that nested class, using `JsonElement` where the shape varies (card, input, image info, visitor info). On the two boolean flags, `@get:JvmName` gives Java callers `getIsInteractive`/`getIsConfirmation` rather than Kotlin's default `isInteractive()` accessor.

The active state is not server data, so it is a `@Transient` var that defaults to false and is changed by `reset`/`activate`, with `refresh` and `show` as the names some rows call. For the adapter's marks I use a `withPosition` that goes through `copy`, because `Message` is immutable. `botTyping` joins the constructor with a false default, so existing callers compile unchanged.

Edge cases:
- Body properties in the nested class are not part of its data-class `equals`, and `copy` of `Message` shares the same nested instance. Its `isActive` state therefore survives `withPosition`, which is what the rows rely on when they reset and reactivate.
- `@Transient` must keep Gson from setting `isActive` from JSON.

A test should parse JSON carrying `interactive`, `options`, `card` and `slider_data`, and check that the values arrive and `isActive` is false. It should check that `withPosition` changes only the three position fields. It should also check that `messageId`, `readStatus` and the `Extras` aliases return their underlying values.